Code that reads the current profile from `userManager.userProfileSubject` casts the value to `User` at each call site, sometimes with `as?` and sometimes with `as User?`. This is noisy and inconsistent. The profile should be read directly as a user wherever it is used, with no casts.

In `hasUserAcceptedMarketingAgreements`, the profile value is cast with `as? User` twice, once for the email flag and once for the SMS flag. If the cast fails, or any link is null, the flag falls back to false, and the result is the OR of the two flags. `PhoneNumberConfirmationViewModel` and `DeliveryAddressPickerActivityViewModel` do the same kind of cast. These casts only make sense if the subject's value is not typed as `User`. The cleaner fix is for the value to come out of `userProfileSubject` as a nullable `User`, so every caller can drop its cast.

Once that typing is in place, I read `.value?.agreements?` directly and keep the `?: false` fallbacks, so a missing profile or missing agreements still counts as not accepted. The OR logic stays the same. The "A profile value that is not a User" part of the comment probably needs rewording, since the value is now always a user or null. The now-unused `User` import goes wherever it was only there for a cast. Other readers of `userProfileSubject` probably still need a look for leftover casts. A test should check that a null profile, null agreements, and both flags false all return false, and that either flag alone returns true.